The transfer API's method names say the wrong thing. On FtpTransfer, and on the shared interface that SftpTransfer and FileTransferClient also follow, changing directory is called setCharset and going up is reset. Creating a directory is setUser, and creating one recursively is setPassword. Deleting a directory is changeDirectory or makeDirectory(path, recursive), deleting a file is removeDirectory, pattern deletion is setLocalDirectory(String), and setting the local directory is uploadFile(File). Callers can easily delete something while trying to create or enter it. Each operation should be named for what it does, with behaviour unchanged.

In FtpTransfer each of these methods issues one FTP command or a short sequence, and the bodies are right. setCharset sends CWD and then calls directoryChanged. reset sends CDUP. setUser sends MKD and fires a create-dir event. setPassword walks the slashes in the path, creates each parent while ignoring failures for ones that already exist, and then calls setUser. changeDirectory delegates to makeDirectory(path, false). makeDirectory(path, recursive), when recursive, lists the directory, recurses into subdirectories and sends DELE for files, then fires a delete-dir event. removeDirectory sends DELE and fires a delete-file event. setLocalDirectory(String) matches a pattern against the listing and deletes what matches. uploadFile(File) only stores the local directory. So the problem is only in the names. The tests, such as makesRemovesDeletesAndRenames, read as if they create directories when they actually delete them.

I will rename in place with no behaviour change: changeDir, changeDirUp, makeDir, makeDirRecursive, deleteDir(path) and deleteDir(path, recursive), deleteFile, mdelete, and setLocalDirectory(File). I am choosing plain renames over deprecated aliases under the old names. Keeping setCharset or setUser as something that runs CWD or MKD would keep the trap in place, and these names look like configuration setters. Internal calls must follow: makeDirRecursive ends by calling makeDir, deleteDir(path) calls deleteDir(path, false), the recursive branch calls itself, and mdelete calls deleteDir for directories and deleteFile for files.

There is one overload point to check. setLocalDirectory currently takes a String pattern and deletes things, and after the rename it takes a File. Because the pattern variant becomes mdelete, no String overload is left, so a stray string literal will fail to compile instead of deleting remote files. That is the outcome I want. deleteDir gains a one-argument and a two-argument overload, which is unambiguous.

The same renames have to go through the interface, SftpTransfer, FileTransferClient and their tests, because they share the API and the client tests call it through FileTransferApi. Other names are still odd. setEncoding is called with glob patterns such as "m.*" and "q*", which suggests it is not an encoding setter. removeFiles also exists. These still need a look, but I am leaving them out of this pass. Any other callers in the project need checking too, since the compiler will flag only the ones whose signatures no longer match.

The existing tests already cover the behaviour, so I will update their call sites rather than write new logic. For FTP, FTPS and implicit mode they should keep pinning down several things. changeDir moves into "sub" and two changeDirUp calls return to "/". changeDir on a missing path throws TransferException. makeDirRecursive builds x/y/z and deleteDir removes it. deleteFile removes a renamed file. deleteDir(x/y, true) clears a non-empty tree. The recorded events include createDir, deleteDir, renameFile and deleteFile. mdelete("b.*") removes only matching entries. Passing unchanged gives me the evidence that only the names moved.